The field on the springboard page that records which folder icon is opening is misspelled "Openning". This makes the code harder to search and read. The field should carry the correct spelling everywhere it is declared, read or written, with no change in behavior.

The springboard page keeps an int field, default -1, that tracks the index of the folder being opened. Its draw code reads it in two places. It uses the field as the scale pivot when folderOpeningIndex-style scaling applies, that is, when the scale is not 1 and the index is non-negative. It also uses it to skip the opening icon while folderOpenFlag is set. The folder animation controller writes it: -1 for a dock folder, which has no page slot, and the page index otherwise. The spelling "folderOpenningIndex" is simply a typo. I am renaming it to folderOpeningIndex rather than adding an alias, so no second name can drift out of sync.

The field is package-private, so I need to search the project for every other reference and update them together, or the build breaks. No test is needed beyond compiling. The -1 sentinel and both draw conditions stay exactly as they are.